The MARC file loading frame identifies file formats by bare integers: 1 for ISO 2709, 2 for XML and 3 for row format. These numbers are compared and returned in several places in the format detection and XML check code, with only comments to say what they mean. That makes the logic hard to read and easy to get wrong when someone edits it. The format values should be self-describing everywhere they appear. The detection behaviour must stay exactly as it is.

The frame works out a file's format in two places. The detection method reads lines. It returns 2 when a line looks like XML and 1 when a line is longer than 36000 characters. After the loop it returns 3 if more than one row was read, and otherwise falls back to 1. The XML check then compares the user's choice, or the detected value, against 2 to set isXML. It does this in three branches: the user-chosen path, the no-choice path that uses fileFormatInt, and the FileNotFoundException handler. Each of those comparisons leans on a comment such as "XML FORMAT (2 INT)" to explain itself. The same habit of bare literals shows up in sibling classes like OrgDlg, UserDlg and the table column setups. I am handling it as one readability cleanup, not as a separate fix per file.

I'll use named int constants ISO2709, XML and ROWFORMAT holding the existing values 1, 2 and 3. The values must not change, because the user's format choice probably arrives as one of these integers, and other code may store or compare them. An enum would read better, but it would ripple through the Integer-based fileFormat and fileFormatInt handling and any callers. Plain constants keep the change behaviour-neutral. The null checks around fileFormat and fileFormatInt stay exactly as they are.

Every literal must be replaced, including the fallback return at the end of detection. Otherwise one stray 1 or 2 can drift from its constant later. A test should confirm that an XML file, a file with a line over 36000 characters, a multi-row file and a single-line file are still classified as 2, 1, 3 and 1 respectively.